Several test classes each carry their own reflection code for reading private fields. Some walk superclasses, others look only at one concrete class. The harness repeats the same lookup for graphics fields. Tests should share one way to read a private field declared anywhere in an object's class hierarchy.

Today the harness's setField looks up a field with Gdx.graphics.getClass().getDeclaredField, makes it accessible and sets it. MenuScreensTest has its own private field helper that walks superclasses. LauncherTest's helper looks only at AndroidLauncher.class. StartTest and ServerJobsTest inline Card.class.getDeclaredField. That gives five copies with different behaviour. A field declared higher up the hierarchy is found by one copy and missed by another. I'll put one superclass-walking lookup in the harness as a private static declaredField helper, because the harness is the object every test already uses. setField will use it as well, and a public static field(owner, name) will wrap the read.

The walk runs from owner.getClass() up to a null superclass and throws NoSuchFieldException with the name if nothing matches. Callers don't want checked exceptions, so field rethrows ReflectiveOperationException as IllegalStateException, the same way setField does. The four test classes then call GameHarness.field and drop their java.lang.reflect.Field imports and local helpers. The existing assertions on delay, trFront, adsHidden, targetCard and the launcher's managers are the coverage I have for the move. They should still pass, including the reads of fields declared in a superclass.